In the list item views, the Picasso loader and the avatar views have short or inconsistent local names. One view calls the loader `p`, another `customPicasso`, and avatars are `iv1` or `to`. That makes the near-identical binding code hard to read and compare. The names should be consistent and descriptive across these views, with no change in behaviour.

In the meetup list item view, the shared loader from `Utility.getPicasso(context)` is held in a local called `p`. It loads both avatars: the current user's image into `userImage` and the other participant's into `userImageOther`. A one-letter name says nothing at the call sites, and the session list item view has the same pattern named `customPicasso`. I'm renaming it to `picasso` here and in the session view so the three item views read alike. The meetup request view already uses `loader`, and there I'm renaming its `iv1` and `to` avatars to `userImage` and `userImageOther`.

This is a rename of locals, plus inlining `para` and `layoutParam` and simplifying the location text and the hours check in the session view. Loading, the `avtar` fallback drawable, the 50 by 50 raw-pixel layout params and the `removeAllViews` before rebinding all stay the same. The main risk is a missed reference, which the compiler catches. A test only needs to pin down that binding still adds the current user's avatar and then the other participant's, with the fallback drawable when an image string is empty.